The native-ad setup in the menu screen's onResume wraps each ad-loader step in a try block that starts with an unreachable "if (false) throw a null RemoteException" line. The only purpose is to keep the RemoteException catch compiling, because the ad-loader and binder methods it calls do not declare that exception. This is confusing to read and hides which calls can actually fail. Those calls should declare the remote failure honestly, the per-step catches should be kept, and the menu's ad behaviour should stay as it is.

In onResume, when adsFree is false and appodealEnabled is false, the fragment builds an AdLoaderBuilder. It registers a NativeAdListenerWrapper, sets an AdListenerWrapper around NativeAdErrorLogger, builds an AdLoader, and then calls loadAd through adLoader.loader with a converted AdRequestParcel. Each step has its own try/catch for RemoteException, so a failed listener registration is only logged through AdLog.warn and the ad is still requested. Failures to build or load are logged through AdLog.error. The existing comment explains the odd guard: the binder methods declare no RemoteException, so without a fake throw the compiler would reject the catch as unreachable.

The real cause is in the callee signatures, not in this fragment. The better fix is for forNativeAd, withAdListener, build and the loader's loadAd to declare "throws RemoteException", since they stand for remote calls. Then the catches are legal on their own merits and the dead guards can go. I could simply drop the try/catch blocks instead, but that would throw away the per-step isolation that the comment says is intended. So I keep every catch and its message unchanged. Those declarations live in other classes and still need a look. Any other callers of those methods will also have to catch or declare the exception, or they will stop compiling.

The only other edit here is rewrapping the onResume comment about adsFree and appodealEnabled. Its meaning stays the same.

Behaviour should be identical, because the guards never ran. A test should check two things. First, a RemoteException from the listener step is logged and loadAd is still invoked. Second, a failure in build is logged with "Failed to build AdLoader." and no load is attempted.